On the coupon-picking screen, tapping the confirm button in the title bar before the coupon list has loaded crashes the app. A refused coupon response, such as one after an expired login, crashes it as well. In both cases the screen should just show no coupons and do nothing.

Right now the title-right listener reads discountAdapter.getTotalMoney() and getCoupon_ids() without checking anything. The adapter only exists once the coupon response has arrived, so a quick tap on confirm hits a null adapter. In the response callback, the Gson-parsed DiscountBean hands back getData() unchecked and passes it on to build the adapter. A refusal carries no list, so that path can fail too. Probably it dies inside the adapter once it touches the null list.

The fix is two early returns. If discountAdapter is null, confirm does nothing, because there is nothing to confirm yet. If data is null, the callback stops before building anything, and the screen stays empty. I prefer this to defaulting to an empty list, because an empty adapter would let confirm report a blank total as if it were a real choice. This matches the null-list guard being put into AddressActivity. A test should tap confirm before the coupons arrive, and also serve a refusal, then check that neither crashes.